Deleting a document from the local library has no test coverage for being undone. A user who deletes a book and then taps undo should get it back intact, with its original file and its place in the list. A delete that is confirmed should really remove the document, survive a fresh reload of the item list, and leave no leftover holding folder on disk. Add a regression test for both paths in the local library import tests.

The local library already stages a delete as a pending operation. deleteItem takes a document id and a fresh UUID from NoteCodec.randomUuid() and returns a PendingDelete. That object can then go through rollbackDelete, or through commitDelete followed by finalizeDelete. Nothing in these import tests exercises that lifecycle, so a regression in undo or cleanup would go unnoticed. I'll add a test beside the existing import tests. It imports a small two-chapter TXT through newStagingFile and importFile, the same way the other tests here do, so the setup is familiar. I use a real imported document rather than a hand-built one, because the test needs to check the original file and the item list as they really behave.

The test should pin these points. Right after deleteItem, hasOriginal is false. After rollbackDelete, hasOriginal is true again and sortedItems holds exactly one entry. A second delete on the same document still works after the rollback. After commit and finalize, I set library.items to null so that sortedItems reloads from disk instead of returning the cached list. The library should then be empty, and pending.holdingDir should no longer exist, so finalizeDelete must clean up its staging folder. I need an assertTrue import for the rollback check.